On the life-payment settings screen, the amount field can crash the app. Typing just a "." or another partial number makes the screen throw while parsing. Saving with only "." as the amount goes through as if it were filled in. When the save request fails on the network, the loading popup stays up and the user gets no message. The screen should tolerate partial input, reject a bare ".", and recover cleanly from a failed request.

The amount watcher's onTextChanged returns early only on empty text. It then calls Double.valueOf on whatever is typed and compares the result to max (10000). A lone "." passes the empty check but makes Double.valueOf throw NumberFormatException, which crashes the screen mid-typing. I'll catch that exception and return, so partial input is left alone. The user can keep typing, and the next keystroke makes a parsable value. A regex pre-check would have to mirror Double's grammar, so catching is simpler. The save path's emptiness check has the same gap: "." is non-empty, so I'll also treat it as missing and show the existing "请完善信息" toast.

The request callback handles success but never dismisses mLoadingPopup on error. I'll override onError, call super, dismiss the popup, and show a network-failure toast. Tests should cover typing "." without a crash, saving with "." being rejected, and a failed request clearing the popup.